Across the app, activities and adapters cast every `findViewById` result explicitly, for example `(GridView)` or `(Toolbar)`. The casts are redundant with the current generic `findViewById`, and they clutter the code and produce lint warnings. They should be dropped project-wide so the view lookups read cleanly and consistently.

In `ApplicationsHome`, `androidGridView` is assigned through a `(GridView)` cast and `initToolbar` casts to `Toolbar`. Since the support library's `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target and the cast adds nothing. Removing it doesn't change which view is returned or how a wrong ID fails. The same pattern appears in `WFHApplicationStatus`, `OnDutyApplicationStatus`, `COffApplication`, `LeaveApplication` and `OnDutyHistoryAdapter`, including `view.findViewById` calls in view holders, so I'm sweeping them all at once rather than piecemeal.

I keep casts that aren't on `findViewById`. Those include `(LinearLayout) inflater.inflate(...)` and `(LayoutInflater) getSystemService(...)`, because those methods aren't generic. Where a lookup result is passed as an argument instead of being assigned, inference might not pin the type, so such calls probably still need a look. Nothing here changes behaviour. A clean compile and the lint warnings going away are the real check, and no new test is needed.